When I add or rename a setup type in the playbook while a trade card is already showing on the HUD, the card's setup dropdown keeps the old list. The new setup can't be picked for that trade until the card is reopened. The open card should pick up setup type changes right away, so tagging the trade just taken isn't blocked.

At present, the `Playbook` setup-saving path joins the names into `pipper.settings.setupTypes` with "|", saves settings, and calls `presenter.refreshHud()`. Nothing tells an already visible `hud.tradeCard` to rebuild its setup combo. The card probably reads the setup list only when it is built or shown, so it stays stale. The smallest fix is to call `pipper.hud.tradeCard.refresh()` right after the HUD refresh. I would rather do that than make `refreshHud` reach into the card, because the card may not exist yet. The call needs a null guard on `tradeCard`, and I still need to check that `refresh()` keeps any selection the user has already made.

The test adds a trade record dated in 2099 with an `exitMs` and waits until the trade card is visible. It then calls `playbookArea.setSetups(List.of("VWAP Pullback"))` on the EDT and checks that the card's setup combo now has "VWAP Pullback" at index 0. Cleanup removes the test row and reloads the trade log, so the fake trade doesn't leak into other tests.